The custom action bar's two-argument title method is called `setTitle`, which reads like the platform's own title APIs and is easy to confuse with them. Give it a distinct, clearly named call, and move every screen over to it without changing any title behaviour.

Today every screen sets its bar title through the action bar's `setTitle(text, true)`. In this web screen that happens twice: once from the "title" intent extra when a title is supplied, and again from `onReceivedTitle` when the page title contains neither "http" nor ".png". The name shares its shape with the platform title setters (the activity's own `title`, for example), so a reader or the IDE can easily pick the wrong one. Renaming the method on the action bar makes each call site say plainly which one it means. I am renaming rather than adding an overload, so the confusing name does not linger next to the new one.

Since this is a rename, every caller has to move together. Besides the activities, that includes `ActionBarFactory` and the scroll-driven screens that pass "" to hide the title. The new method must keep the same parameters. It has to accept the nullable result of `getStringExtra` exactly as before. A test should check that the text and the second flag reach the bar unchanged, and that an empty string still clears the title.